In the layout editor, PlaylistView's binding delegate is built by wrapping the bound CellPlaylistBinding in an opaque holder class selected by a magic byte tag. That hides what the delegate returns. It should plainly return the already-bound binding, as the other custom views are being made to do.

Today, when isInEditMode() is true, the constructor calls CellPlaylistBinding.bind(this) and stores the result in a TypedHolder2 created with (byte) 18. The binding field is used as a ReadOnlyProperty, so in edit mode all the holder has to do is hand back that same binding on every getValue call. The byte tag tells the reader nothing, and you have to open TypedHolder2 to confirm it really is a constant-returning delegate. I'm replacing it with a lambda (thisRef, property) -> cellBinding, which implements ReadOnlyProperty's single method directly. That is the pattern RightSideMenu, SubscriptionView, TvBannerView and the others are moving to. The lambda captures the local cellBinding, which is effectively final, so it compiles cleanly.

The non-edit-mode branch keeps using LazyViewBindingProperty with ClassFactory((byte) 18). I'm leaving that branch alone for now. Once the lambda is in, the TypedHolder2 and ExtensionWriter imports are unused and should go. Whether TypedHolder2 is still referenced elsewhere in the project needs a check before anyone deletes it. A quick check worth doing is that the layout preview still renders the playlist cell and that accessing the binding in edit mode returns the bound instance.